The end-to-end sign test for the A8 signing flow covers too little of what a resident actually sees. Today it only checks that the team detail screen lists one package named 基础服务包, then taps through to signing. It never checks that a team with several packages shows all of them with their prices. It never opens a package to see its services, and it does not check the confirm button's label, the computed age on the sign screen, or whether the agreement and the 确认签约 button remain usable on a phone-sized screen. The test should cover these visible behaviours so that regressions in them get caught.

At present the test seeds one service and, apparently, one package for team t-1 through the fake backend. It lays out the team activity's decor view with `A8Support.layout` and asserts that the `recyclerView_service` adapter has exactly one item containing 基础服务包. It then checks the first package and clicks `tv_confirm_sign`. On the sign screen it only clicks the agreement and submit views. That path would still pass if a second package were dropped, if a price were missing, or if the agreement area collapsed to zero height on a real screen size.

I want the team to carry two packages, so I am seeding a second one, 老年人健康包 priced 80, with `AppA810Backend.pack` against team t-1. Instead of checking the adapter's item count, I am asserting on `getChildCount` after laying the activity out at phone size with `A8Support.phone`. The item count only shows the data arrived. The child count shows both rows were actually laid out in a phone viewport. The first row should read 基础服务包 then ¥ 120, as its first two texts. I am not checking the exact position of the second package, only that its name appears somewhere in the list, so a reorder of the second row won't make the test fragile.

Tapping `mainView` on the first row should open `NewServiceDetailActivity`. After settling, that screen must show the package name, the service 健康体检, and its description 健康体检，每年1次. I am assuming the backend already serves that description for service 101. This still needs a check against the fake's service fixture. The confirm button should read 去签约 before it is clicked.

On `NewestSignDetailActivity`, the age has to be computed relative to the current year, not hardcoded. I am deriving it as the current year minus 1990, which assumes the seeded resident is born in 1990 and that the screen uses a year-only difference. That deserves a glance at the resident fixture. After the phone layout, `ll_agreement` must have a height above zero and `tv_submit_sign` must sit on screen through `A8Support.onScreen`. I am assuming `phone` and `onScreen` exist in A8Support, and that file probably needs confirming.